The crop view's "crop rect changed" callback (dispatch index 16) is handled in spots where it cannot call CropView's listener notification, because that method is private. I want this dispatcher to handle index 16, redraw the CropView and tell its crop-rect listeners, so crop edits reach observers.

Today the index-16 branch that casts the target to CropView and calls notifyCropRectChanged sits in a different part of the k_2 dispatcher, and a matching copy sits in DispatchCallback. Neither can compile against CropView while notifyCropRectChanged is private. I am making that method public rather than copying its body, which builds a RectF from cropRect for cropRectListener and then invalidates. Copying would duplicate listener logic that belongs to the view. I am moving the case into this when block next to the other view-update branches, with its RectF and CropView imports, and tidying the nearby imports. DispatchCallback gets the same branch moved near its top.

The argument is still cast to RectF, so a wrong type fails fast, but its value is not read. Listeners get a copy of the view's own cropRect. The view is invalidated before notifying, and notifyCropRectChanged invalidates again, which is harmless. A test should dispatch index 16 with a CropView and an arbitrary RectF, and check that the listener receives the view's current crop rect, not the passed one.